The Robolectric app tests run with only the host shadow, so screen projection and image reading are not simulated. Captures never yield a real mirrored frame of the shown screen. Every app-level test class should run with that projection and image-reader behaviour in place, so capture paths do real work under test.

Today every app-level test class, RecordingToolsTest among them, declares AppRunner.QUALIFIERS plus a single shadow, AppRunner.Host, in its @Config. Whatever the capture path asks of the platform's projection and image reader is answered only by Robolectric's defaults and whatever the host shadow covers. The new shadow pair, MirroredImageReader and its nested MirroredImageReader.Projection, lives in the host.projection package next to ScreenCaptureHost. It probably has to be listed per class, because Robolectric applies shadows from each class's @Config. I could try folding them into AppRunner.Host, but that class already stands for a separate concern, so I list them explicitly. Stacking them in the array keeps it visible which classes get them.

The same edit goes into every test class using this config: CapturedMediaTest, PremiumJobsTest, EditImageTest, TriggersTest, StartPathTest, SettingsTest, Start, MediaViewingTest, ScreenRecordingTest, HomeBannerTest and VideoToolsTest. HomeBannerTest keeps its custom application attribute. Each class also needs the import. A recording-tools test should pin down that a capture with a tool on the screen, such as a watermark or drawing, produces a frame that mirrors the shown screen.